Every Robolectric test in the app repeats part of the app's startup by hand. Most call ApplicationUtils.init in setUp. The web bridge test also builds the image loader and registers the app-loader download listener itself. One of its tests even switches to BaseApplication just to get download events. This copying drifts from what the real app does at launch, and any new test that forgets a step fails in confusing ways. The test environment should come up already initialised the way the app is at launch, so tests can drop this boilerplate and still pass.

In WebBridgeTest, setUp currently takes the Robolectric application and calls ApplicationUtils.init on it. It then sets GlobalSettings.useX5 to false, initialises ImageLoader with a default ImageLoaderConfig, and registers a listener on AppLoaderFacade built from LoaderSettings. A comment explains that this copies what the app's start does. On top of that, downloadEventsReachThePage is annotated to run under BaseApplication. Many other test classes also call ApplicationUtils.init in setUp or at the start of a test. They include StatLoggerTest, DynamicConfigTest, HttpClientTest, ImageLoaderTest, PickerJobTest, LoaderEngineTest, LogHelperTest, CommonLayerTest, ViewWelcomeTest and others.

The underlying need is that the application Robolectric starts does not run the app's own bootstrap, so each test rebuilds it by hand. Adding more per-test setup would keep the drift, and so would a shared helper that every test must remember to call. I would rather have the suite run under an application that performs this startup once, probably set up through test-wide Robolectric configuration. I still need to check exactly where the other files wire that up. Once that exists, every manual ApplicationUtils.init call goes, along with the ImageLoader and AppLoaderFacade setup in WebBridgeTest and the per-test BaseApplication annotation. Leaving the listener registration in place would probably register a second listener on top of the one the application registers, so it has to come out rather than merely become redundant. The imports that become unused go with it, including Activity and DWebView, which nothing here uses.

Some test-specific tuning stays. WebBridgeTest still forces GlobalSettings.useX5 to false. ViewWelcomeTest still re-initialises ImageLoader with caching disabled, so calling ImageLoader.init a second time after the application has already done so must keep working and take effect. ClientInfoBuilderTest, PhotoViewGif2Test and LogHelperTest now rely entirely on the application having run init before the test body executes.

For verification, the whole suite should pass with no explicit ApplicationUtils.init anywhere. downloadEventsReachThePage should still see download events reach the page without any application override, which shows startup registers the listener. The welcome tests should confirm that a later ImageLoader.init with caching disabled still takes effect.